The ghollak list adapter and its sibling adapters and activities carry static-analysis warnings that hide real issues. The adapter's constructor assigns a field to itself, the mobile and address checks compare strings by reference, the view holder has a field nothing uses, and every view lookup has a cast that is no longer needed. There is also a typo in a region comment. I want these files to build without these warnings and to read clearly, with no change to what the list shows. That way new warnings stand out and reference-equality bugs don't spread further.

In AdpaterGhollakList, the constructor takes only the list, yet it also runs `context = context;`. There is no parameter by that name, so this assigns the field to itself and does nothing. The public `context` field stays null unless someone sets it from outside. Since the line has never done anything, I'll delete it and keep the field. Whether any caller reads `context` and expects it to be set still needs a look, but removing a no-op can't change that either way.

The binding code checks `item.Mobile != ""` and `item.Address != ""`. That compares references. An empty string that comes from parsing or the network is usually not the interned literal, so it passes the check. Today the result happens to be harmless. An empty mobile gets `setText("")` on either branch. An empty address goes through `Lib.persianNumber` instead of the else branch, which probably also produces an empty string. The intent is clearly a content check, though, so I'll switch both to `!isEmpty()`. The null check stays first so short-circuiting still protects the call. I'm not widening this to a blank or whitespace check. That would change what the list shows for whitespace-only values, and that's a separate decision. The existing comment about always setting text on both branches, so recycled holders don't keep old values, still holds, and both else branches stay.

The ViewHolder declares `GhollakTypee` next to `TxtGhollakType`. Nothing in the constructor assigns it. I'll drop it, since it's a package-visible field of an inner class. Before I do, a quick search for any reference to it elsewhere is worthwhile. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant because the generic version infers the type from the assignment target. This relies on the project compiling against an SDK that has the generic signature, which the lint warning itself suggests it does. In `onCreateViewHolder` I'll return the new holder directly instead of going through a local variable. The region comment typo "varialbels" becomes "variables".

I considered doing only this file. The same patterns appear across the codebase, though: the identical region comment and holder-creation idiom in AdapterStreet, cast-heavy holders in AdapterPerson and AdapterPersonAddress, and a long block of casted lookups in TahvilGhollakActivity. Fixing them together keeps the style consistent. In that activity, a RelativeLayout bound to `layout_searchPerson` is named `ImgSearchPerson`. That name is misleading, so I'll rename it to `LayoutSearchPerson` and update every use inside the activity, including any click listener wiring. Removing the casts needs care wherever the target type is not the real view's type or a superclass of it. With the generic lookup that only matters for types that don't match the layout. Those would already fail with the explicit cast, so nothing new breaks.

The holder keeps the comment saying the main layout id must exist in `list_item_my_ghollak_takhlie`. I'm leaving the ids as they are, including `layout_list_item_a_myGhabz_main`. Renaming them would mean touching the layout XML, and that isn't part of this cleanup.

A test should pin down binding behaviour rather than the refactor itself. It should bind an item whose Mobile and Address are empty strings built at runtime, such as a new String, and assert that both text views end up empty. It should then bind null values on a recycled holder that previously showed data and assert that both views are cleared. Finally, it should bind non-empty values and check that the mobile shows verbatim and the address shows as passed through `Lib.persianNumber`. A smoke test that inflates each touched adapter's holder would catch any id or type mismatch exposed by dropping the casts.